Many Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have drifted in sleep interval, final idle and failure behaviour. One shared helper is wanted, so waits behave the same everywhere and fixes land once.

In MineSettingActivityTest, waitFor loops until the condition holds or about 5000 ms pass. Each pass idles the main looper and sleeps 10 ms. When it times out it just returns. The copies in the other tests differ. The shop and reserve tests sleep 20 ms and idle once more after the loop. The park-history and stop-car tests use an await that runs up to 500 passes and ends with assertTrue. Keeping these separate makes waits behave differently from test to test, so I am moving to one static helper in the shared MemberSession test class and importing it statically.

I still need to decide how the shared version behaves. A final idle after the loop seems worth keeping, since some callers probably depend on it. The await callers relied on the assertion to fail when the condition never held, so I need to check whether the shared helper should fail too, or those tests lose that check. Each file also drops its BooleanSupplier import. I must check whether Looper, shadowOf and assertTrue are still used elsewhere in each file before leaving those imports. The existing assertions after each wait are the test; they should keep passing unchanged.